In the blurry set-wallpaper bottom sheet, the two wallpaper previews misbehave when the dialog is recreated, for example after a configuration change or process restore. Every time the view is built, fresh preview fragments are attached to their frames even though the child fragment manager has already restored the old ones. That leaves duplicate or orphaned previews. In addition, the dialog destroys its child previews by hand in its own teardown, which clashes with the lifecycle the fragment framework already runs. Previews should survive recreation cleanly, with exactly one preview per frame and no double teardown.

Right now the view-building code creates a new WallpaperPreviewFragment for each page. Each one is added in its own child transaction, secondPage into R.id.frame_layout2 and firstPage into R.id.frame_layout1, with no check for what is already there. After recreation, getChildFragmentManager() has probably already restored the earlier previews into those containers, so a second add stacks another fragment on the same frame. Separately, onDestroy calls firstPage.onDestroy() and secondPage.onDestroy() directly, inside try blocks that swallow exceptions. Those fragments belong to the child manager, which runs their lifecycle itself. Calling onDestroy by hand invokes it out of band, possibly before or alongside the real teardown.

For attaching, I'll ask the child manager with findFragmentById on each frame. If it returns a WallpaperPreviewFragment, I adopt it into the field and skip the transaction. Otherwise I commit the add as before. I prefer this over checking savedInstanceState, because it checks what is actually in the container and copes with any path that leaves a fragment behind. Adopting means the newly built preview and the bundle prepared for it are thrown away. The restored fragment keeps its own saved arguments, and that seems right for a restore. For teardown, I'll stop calling onDestroy on the children and only null the references, keeping the try blocks so super.onDestroy() always runs. The comment needs updating to match.

A test should recreate the dialog and assert that each frame holds exactly one preview fragment. It should also check that firstPage and secondPage point at the restored instances. Finally, it should check that dismissing the dialog destroys each preview once, through the child manager.